The pickup-update logic in WeaponActor is hard to read because almost every reference to the shared world object is wrapped in a cast to one of several different types (stage progress, layout, player stats, stage scene, game object), sometimes more than once in the same expression. The casts add nothing: the world reference already offers everything these expressions use. The code should read plainly, with the world used directly. Falling, collision, pickup sounds, slot activation, bonus timers and scoring must behave exactly as they do now. This is a readability cleanup only.

Right now the update routine treats `GameActor.world` as if its declared type were too narrow. It casts the reference to `StageProgress` for `getScrollX`, `getTileAt` and `targetIndex`, to `Layout` for `locked`, `isTransitioning` and `bounds`, to `PlayerStats` for `bonusCosts`, `activateSlot`, `addScoreValue` and the local `stats` variable, and to `StageScene` for `playSound`. The rank-perk check is the worst case: it casts the world to `GameObject` to reach `game`, then casts that to `StageScene` to call `isUnlocked(3)`.

No other file needs to change for this, so the static type of `world` must already expose all of these members and be assignable to `PlayerStats`. Every cast is therefore an upcast or a no-op. The fix is to drop the casts and write `GameActor.world.member` directly, including `PlayerStats stats = GameActor.world;`. I could have added a typed accessor or cached local variables instead, but that adds indirection and names for no benefit. Plain field and method access keeps the code closest to its current shape and makes the cleanup easy to review.

For method calls, dropping an upcast cannot change behaviour, because Java dispatches virtually either way. `playSound`, `activateSlot`, `addScoreValue`, `getTileAt`, `getScrollX`, `isTransitioning` and `isUnlocked` resolve to the same override. Field access is different. It binds to the static type, so if a subclass declares its own field with the same name as a field in `Layout`, `StageProgress`, `PlayerStats` or `GameObject`, removing the cast silently switches which field is read. I need to check the hierarchy for hiding of `locked`, `bounds`, `targetIndex`, `bonusCosts`, `slotTimers`, `currentSlot`, `caps` and especially `game`. The `game` chain drops two casts, so its declared type also has to provide `isUnlocked`. The compiler will tell me if it doesn't, but it won't warn about hidden fields.

The casts also don't act as runtime guards. A null world passes any cast and fails at the member access either way. An upcast never throws, so no behaviour that depended on a `ClassCastException` disappears. Nothing else in the logic changes: the culling test (pixel row below 168, or off the left of the view), the fall loop stepping by 4096 against tiles of 20 or more, the `targetIndex` check, the pickup condition, the sound selection by type, the 50% bonus with perk 3, the type-6 half-cost top-up clamped to `caps`, and the score path.

I should skim the rest of the class and its siblings for the same cast pattern so the style stays consistent. The task only covers this routine, though, and none of those places need to change for it to compile.

Tests should pin the observable behaviour around pickups, not the syntax:
- An actor below row 168 or left of the view is marked inactive.
- A falling actor stops on a solid tile when `targetIndex` is non-negative.
- A pickup overlapping `bounds` while the camera is unlocked, not transitioning and not rising plays the right sound for types 0–4, 5 and others.
- Types up to 4 activate their slot.
- Type 5 gains 50% when perk 3 is unlocked.
- Type 6 adds half the current slot's cost, clamped to its cap.
- Higher types add `ints[22]` to the score.

If these pass unchanged, the field-hiding concern is also covered in practice.